The address list adapter and several other list adapters configure each row through one overloaded single-letter method on HelperRecyclerViewHolder. That one name sets text, sets an image resource, attaches a click listener, toggles visibility or returns a view, depending on the argument types. This makes binding code hard to read and review, and an argument of the wrong type can quietly pick a different overload. Row binding should use clearly named holder operations for each job. What every row shows and does, including which icon appears and which clicks are wired, should stay the same.

In the address adapter's bind code, every call to `viewHolder.a(...)` does a different job. With a String it fills the receiver name, phone and joined address text views. With an int resource it sets the default/non-default icon on `item_my_address_iv_isdefault`. With a `View.OnClickListener` it wires the set-default, edit and delete actions. Other adapters use the same name with a single id to fetch a view and with a boolean to set visibility. The meaning of `a` is unclear, so only the Java overload resolution on the second argument's type tells a reader what happens. An int passed where text was meant would be taken as an image resource, and nothing would flag it.

I am switching each call site to the holder's descriptive operation: `setText`, `setImageResource`, `setOnClickListener`, and in the other adapters `getView` and `setVisible`. I could add local helper methods in each adapter, but that only hides the problem in one place and leaves every other adapter as it is. Naming the operations on the shared holder fixes the issue everywhere. I still need to check whether HelperRecyclerViewHolder already has these names or needs them added. If it needs them, each one must do exactly what the overload it replaces did, including how it treats null text. The rename has to cover every adapter that calls `a` on the holder, and a project-wide search should find none left.

This must not change behaviour. The address string is still built with no separators, and a null part still shows as "null". A null address type still skips the icon update, and type 1 still picks `is_default` while any other value picks `un_default`. A bind-level test should check the three text values, the icon chosen for type 1 and for another type, and that clicking set-default, edit and delete each reaches its own handler.